The request/response interceptor names its local exchange variable `exchange1` throughout `intercept`. The numeric suffix suggests a second exchange exists somewhere when there is only one, and it makes the method harder to read and search. It also doesn't match the `exchange` field it is read from. I'd like the variable to have a plain, descriptive name everywhere it appears in this method. Behaviour must stay exactly the same: header writing, 100-continue handling, duplex and non-duplex bodies, and error reporting through `exchangeFailed`.

Right now `intercept` casts the chain to `RealInterceptorChain`, reads `realChain.exchange` into a local called `exchange1`, and throws `IllegalStateException` if it is null. From there `exchange1` runs through every step. It reports failures from `writeRequestHeaders`, `flushRequest` and `finishRequest` via `exchangeFailed`. It reads response headers on both the 100-continue path and the normal path. It sets `isDuplex`. It builds `RequestBodySink` and `ResponseBodySource` instances with the qualified inner-class form. It calls `streamAllocator.codecFinished` and supplies the protocol for the response builder. The logic is fine. The problem is only the name.

Nothing fails at runtime. It is a readability issue. A trailing `1` usually means something is being told apart from another variable of the same name, but there is only one exchange in this method. It is unclear why the suffix exists. Anyone reading or grepping for `exchange` usage has to keep the odd spelling in mind. The natural name is `exchange`, which matches the field on `RealInterceptorChain` it comes from and the `Exchange` type.

I'm renaming the local, not restructuring the method. The code suggests other tidy-ups: the repeated try/`exchangeFailed`/rethrow blocks could be folded into a helper, the two request-body branches share most of their lines, and the indentation in the 100-continue and response-body sections is uneven. Each of those changes control flow or is a bigger edit whose behaviour would need to be argued separately. For a clarity fix I want no possible behaviour change, so I'm leaving all of them alone.

There are a few things to check. The new name must not clash with another local or parameter called `exchange` in the method; the parameter is `chain`, and the other locals I know of are `realChain`, `httpCodec`, `request`, `responseBuilder`, `response`, `code` and the body-related ones. I still need to look over the full method for anything else. The field access `realChain.exchange` is qualified, so it won't be confused with the local. Java tells the variable `exchange` apart from the type `Exchange`, so `exchange.new RequestBodySink(...)` and `exchange.new ResponseBodySource(...)` still resolve to the same inner classes and enclosing instance. Arguments passed by identity must stay the same object, especially `exchange.streamAllocator.codecFinished(exchange, true, false, null)`, and a straight rename keeps that.

Every use has to change together or it won't compile, so I'll rename all of them in one pass rather than piece by piece. That covers the null check, the codec lookup, every `exchangeFailed` call in the header, flush, finish and response-body handlers, all three `readResponseHeaders` calls, both `isDuplex` assignments, both `codecFinished` calls, and every `connection().protocol` read. Any anonymous class or lambda later in the method that captured `exchange1` also needs renaming; I'll check for those. As far as I know nothing outside the method can see a local, so no other file should need changes.

A new test isn't really needed because behaviour doesn't change. What matters is that the existing interceptor tests still pass. Those should cover a plain GET with no body, a POST with a body, a duplex body, `Expect: 100-continue` with both a 100 answer and an early final response, and an I/O failure during header writing that ends up in `exchangeFailed`. A successful compile proves the rename is complete. Those tests prove the same exchange object is still the one being finished, failed and queried for the protocol.